When the children editor is destroyed and recreated, for example on rotation or when the system reclaims it, the answer the user just picked is lost. Leaving the editor then saves the wrong value. The choice made before recreation should survive, stay checked, and be the value saved on exit.

ChildrenActivity reads its current value in onCreate from the "child" extra of the launching intent, and nothing else. When a user taps a radio button, the value changes in the `children` field, but on recreation onCreate runs again and reads the stale extra. The selection snaps back, and the value saved on leaving is the old one. The fix is to write `children` into the instance-state bundle in onSaveInstanceState. In onCreate, I read from savedInstanceState when it is non-null and fall back to the intent extras otherwise. That keeps the intent as the source only for a fresh start. I could instead rewrite the intent's extras on each tap, but saved state is the standard lifecycle route and leaves the launching intent untouched. The existing comment about a missing "child" extra throwing still applies on a fresh start.

The test opens the profile, taps the children row, and builds the editor from the started intent. It chooses "Want children", recreates the editor, and checks that only that option is checked. It then leaves the editor and expects "children" to be saved as "Want children". I stop the main activity first, probably so the test controls the editor alone, and I import Robolectric to build it.